The customer city screen is out of step with the validation library and the save response model. Its required-field rule does not use the library's message-resource attribute. Its success handler is not the listener callback the validator calls. A city save is judged by the wrong response field, and failures show the wrong error text. Picking a city should validate, save, recognise success from the response status, and show the server's error on failure.

Right now the city field's `@Required` rule passes its string resource through `message`, but the library reads `messageResId`. The method marked `@Override` is `saveCity`, which the validation listener does not declare, so the validator never reaches the save path. The other screens use `onValidationSucceeded` and `messageResId`, so I'm renaming to the real callback rather than keeping `saveCity` and forwarding to it. That matches the rest of the app and leaves no dead method behind. In the save callback, success is decided by `"T".equalsIgnoreCase(baseModel.getLoginSource())`. That is the wrong field: a city update reports its outcome in the status, so the check should read `getStatus()`. The comment needs to say "status field" too. On failure the field error should come from `getError()`, not `getErrorMessage()`.

I'm keeping the literal-first, case-insensitive comparison, so a null status still takes the failure branch instead of throwing. The `selectedCity != null` guard stays, because free text passes `@Required` without going through `onItemClick`. A test should check these cases. Validation success calls `onValidationSucceeded`. A response with status "t" or "T" stores the city id and name on the user. A null or other status sets the response's error on `cityInput`.